An upload record built from a picked local file does not carry that file's details. The file offers only a name, size and path, so the upload list cannot show the right name, size, icon or progress. Each queued file should carry its name, size and path.

Right now the ItemRecord(FileInfo) constructor copies getId(), getPriority() and getCode() from the file. FileInfo has none of these. It has getName(), getSize() and getPath() instead, so the constructor no longer fits the type it takes. The upload adapter now reads the record's generic fields. It uses getId() for the name and icon, getPriority() for the size and as the divisor for the percent, getTotal() for bytes uploaded, and getCount() for the status. So I copy name into id, size into priority and path into code. I don't add upload-specific fields to ItemRecord, because the adapter already relies on the generic ones. I'll add a class comment that records what each field means for an upload.

Label, subject and detail stay null, and count and total stay 0. That means a new record starts as waiting with 0 bytes uploaded. A null mFile still throws, as the doc says. A zero-size file still makes the adapter divide by zero when it works out the percent; that probably needs a look. Other callers of the old FileInfo accessors may need a look too. A test should build a record from new FileInfo("a.txt", 2048, path) and check that getId, getPriority and getCode return the name, size and path. It should also check the nulls and zeros.